The share activity's field `saveEnabled` holds the account's ACCOUNT.available flag. ShareAccountTask reads and writes it whenever a login fails or succeeds, so the name suggests a UI toggle it is not. Likewise, `startAuthFlow` actually submits the save-or-share form. Rename both so the code says what it means, with no change in behaviour.

Today the activity loads `saveEnabled` from the third column of the account cursor. It is documented as "ACCOUNT.available of this account". ShareAccountTask sets it to false once `failedLoginCount` reaches exactly 3 and writes it into `available`. On a successful login it inserts the row with the current value if the username and channel pair is new, and otherwise forces it to true and updates `available` and the password. Nothing treats it as "saving is enabled", so I am renaming it `accountAvailable` to match the column. The entry method `startAuthFlow` only reads the inputs, shows the progress dialog and hands off to the task for either save or share, so `submit` describes it better.

This is a pure rename. Every read and write in ShareAccountTask, the activity's onClick branch, and ShareAuthClickListener's call and comment have to move together, or the build breaks. I keep the SQL statements and their parameter order exactly as they are. There is no new logic to test. A compile plus the existing login paths should behave identically: the third failure disables the account, and a later success re-enables it.